When a bucket's segments are all rejected, for example because capacity is 0, the bus route builder still returns that bucket's first segment, but that segment's node has already been deleted from the graph. Returned segments should always point at nodes that still exist in the graph.

Today, for each bucket, the loop walks the segments sorted by spread. It keeps a segment when `counter < capacity` and `isClearOf` passes, and otherwise calls `graphWrapper.removeNode` on that segment's node. Afterwards, if `counter == 0`, it adds `sorted.get(0)` anyway. By then the first segment was already rejected and its node removed, so the forced segment refers to a node that is gone. With capacity 0 this happens for every non-empty bucket.

I can't decide at j = 0 whether the first segment will end up forced, so I'll skip removal for index 0 inside the loop and settle it afterwards. If nothing was taken, the first segment is forced and keeps its node. If other segments were taken but the first is not in `result`, I remove its node there. If it was taken, nothing changes. A test should route with capacity 0, check the returned segment count and the graph's node count, and check that every returned segment's node is still among `g.nodes()`.